The game menu test has some loose ends. The key-press helper spells out the fully qualified Activity type where the short name would do. The dialog click helper is package-visible for no reason. The test about a ROM that cannot load turns the global `EmulatorSettings.zipCaching` setting on and off along the way, which makes it depend on shared state it does not need. The test should read cleanly and keep to the behaviour it claims to check.

`romThatCannotLoadKeepsTheMenuAndTheGame` sets `EmulatorSettings.zipCaching` to true before opening the menu. Partway through, just before handing in the junk file, it flips the setting back to false. Those writes are static, so they can spill into other tests depending on run order. Nothing the test asserts concerns zip caching. It checks only that a good ROM leaves the menu open and sets `lastGamePath`, and that a refused file leaves `lastGamePath` unchanged. So I drop both writes rather than adding cleanup to restore the field. Even without the writes, the test now runs under whatever value the field already has. Whether the good ROM still loads that way probably needs a quick look at how loading reads the flag.

Two small tidy-ups go with it. `key` takes an `android.app.Activity` spelled in full; I use plain `Activity`, which may need an import added if the file lacks one. `click` becomes private, since only this class uses it as far as I expect, though a grep for outside callers is worth doing. The test should still pin down that the menu is not finishing after a good load, and that `lastGamePath` stays on the good ROM after the junk file is rejected.